The dialog base class has been reworked, and the third-party unbind tip dialog is still written against the old one. It uses the old lifecycle hooks and the old argument and size helpers. It also looks up views and strings through the old resource helper, which is no longer used alongside ResourceUtils. So it neither builds nor plugs into the new show flow. The dialog should work as it does today on the new base. It still reads its callback, platform name, id and unbind count, shows the same title and description, keeps its 400×278 dp size, and does not close on an outside tap.

Today ThirdPlatformUnBindTipDialog overrides readArguments, refreshContent, getHeight and getWidth. It reads ints through getArg, sizes itself with dpToPx, and calls setCancelableOnTouchOutside. It finds its four views and two strings through ResourceLookup, and its one-argument constructor resolves the theme with ResourceUtils.getResourceId. The reworked BaseViewDialog is a Dialog that DialogManager drives through setParams, initViews and initData. It exposes getParam in a plain and a defaulted form, so those old overrides no longer hook into anything and the old helper calls won't resolve.

The fix is a straight port onto the new vocabulary. setParams replaces readArguments and still calls super first, so the base can pick up its own keys (key_show_back, key_show_close) before I read mine. getParam replaces getArg. initData replaces refreshContent, and getDialogHeight and getDialogWidth replace the size getters, with dp2px doing the conversion. For the outside-touch flag I use setCanceledOnTouchOutside, the standard Dialog method. The theme id in the constructor comes from ResourceUtils.getResId. The sibling dialogs, UnLogoutNoticeDialog and ThirdPlatformBindTipDialog, are being moved the same way, so keeping the same names across them matters more than any local preference.

For resources I drop ResourceLookup entirely and go through ResourceUtils. View ids come from ResourceUtils.getId by name. ResourceUtils.getString(activity, name) hands back the text itself, so I no longer wrap a looked-up id in a second getString call. The title is still String.format with the default locale and the platform name as its only argument. The description still has every "####" turned into a blank line before formatting.

I could switch the int reads to the defaulted getParam, but I am keeping this a behaviour-preserving port. platform_id and unbind_num stay read through the plain getParam with an int cast, exactly as before, and I only reword the nearby comment to name getParam. The callback and platform name are still pulled straight from the map under call_back and platform. The existing note that a null callback only makes confirm skip its notification still applies. Click handling in initViews stays as it is apart from how the views are found. The base may have renamed dismissDialog to closeDialog, as the bind-tip dialog suggests, so I should check whether anything further down this file still calls the old name.

Beyond this file, every other BaseViewDialog subclass needs the same treatment, and the callers that pass these params must keep using the same keys. It is also worth checking that nothing else still imports ResourceLookup, since it probably goes away once the last users move off it.

A test should build the dialog with an Activity and a map holding call_back, platform, platform_id and unbind_num, then run it through setParams, initViews and initData. It should check that the title shows the formatted platform name and the description has "####" replaced by blank lines. It should also check that touching outside does not cancel, and that the reported size is 400 dp wide and 278 dp tall. A second case can leave out call_back and confirm that pressing confirm still works without a callback.